The Room entity write adapters bind their text columns through a statement method called `s`. The name does not say what the call does, so anyone reading the binding code has to guess. Text binding should read clearly as binding a string at a position, the same way across every adapter and query that uses it, so the column-to-position mapping is easy to check.

Right now `AppShortcutUpdateAdapter.e` binds each string field of an `AppShortcut` with `statement.s(value, index)`. That covers appId, shortcutId, name, the comma-joined intents, t9, packageT9, and appId and shortcutId again at 9 and 10 for the key. The long fields go through `B`. The same `s` call shows up in the icon pack and shortcut insert adapter, the app info and search engine write adapters, the multi-insert adapter, and the delete query in `AppInfoFetcher`. I want to rename the string-binding method on `SupportSQLiteStatementWrapper` to `bindString` and update every call site together, because the old name stops existing and any call left behind fails to compile. Keeping `s` as an alias is an option, but it would leave two names for one operation. The argument order stays value first, then index, so every position stays as it is.

This is a rename only, so behaviour should not move. The update still binds the key from the same entity, so changing appId or shortcutId still matches no row. I'll leave `B`, `q` and `n` alone for now; they are just as unclear and probably deserve the same treatment later. A test should check that after an insert, an update and a delete, the same values land in the same columns.